On the forgot-password screen, the handler that reacts to password validation states is out of step with the rest of the screens. It still tests for the old success state instead of the completed state the validation flow now reports, so the submit button may never become enabled. It also reaches into the form's observable fields directly rather than through their normal accessors. The disabled-state branch only adjusts the button's alpha instead of actually disabling it. I want this screen to behave like the change-password screen: submit works after validation succeeds, and the trimmed passwords show correctly.

Today the handler branches on the incoming UiState. For PasswordValidationResult.Valid it works with the submit button. For Pending it trims the new password from viewModel.getFormState().password and writes it back to newPasswordInput with setTextKeepState. For Initial it does the same for the confirmation field only. A final branch calls ViewUtils.setAlpha on btnSubmitForgotPwd. The field handling reads the raw member b, assigns it directly, and then calls g() by hand to notify observers. That is fragile and opaque, and it no longer matches how the sibling handlers work.

The main need is the state name. The change-password handler now dispatches on PasswordValidationResult.Done where it used to check Unknown, and it enables its button there. So Done is the state the validation flow reports when it succeeds, and this screen has to test for the same thing. I am changing the first check to Done. The comment in the disabled branch still mentions "Valid", so I should look at whether that wording needs updating too. The disabled branch itself should call ViewUtils.disableWithAlpha$default so the button is really disabled, not only faded. I still need to confirm what that helper does with the 0.0F and 1 arguments, since I am passing the same values the old call took.

For the fields, I am replacing the raw reads with get() and the raw write plus manual notify with set(). I could keep the pattern and just tidy it, but set() already writes and notifies, which is what the change-password handler now does. I am keeping the reference comparison before set(). Null input still yields a null strippedText, and a null field compared with a null result still skips the write, so behaviour for untouched fields stays the same. set() probably guards against identical values itself, but keeping the explicit check costs nothing. Pending still trims only the new password and Initial only the confirmation, and both re-read the field before writing it back to the EditText.

Other screens and their validation coroutines are moving to the same accessors and state names, so anything else that still reads the raw field members or checks Valid needs a look. A test should check four things. A Done state enables the submit button. Pending trims surrounding whitespace from the password, stores it, and shows it in newPasswordInput while the confirmation stays untouched. Initial does the reverse. The fallback state leaves the button disabled, and a null password stays null without raising an error.